The service that view models use for payment, wallet and terms-and-conditions calls is named as if it only handled T&C, which misleads readers. Every dependent, including the pre-launch, outstanding and T&C view models, should refer to it under a name that fits its broader payment role.

Right now PreLaunchViewModel holds a field named queryRepository and takes a constructor argument of type TncApiService, imported from the deals utils package. GenericOutstandingViewModel and GenericTNCViewModel depend on the same type. The type is used well beyond terms and conditions, so the name no longer says what the service covers. I'm renaming the type to PrestoPaymentApi and updating the imports, field types and constructor parameter types in each consumer. Field names such as queryRepository and tncApi stay as they are, so the method bodies need no changes. This is a type rename only, and nothing about behaviour should change.

I'm doing a straight rename rather than adding a wrapper or an alias. An alias would leave two names for the same service and keep the confusion going. The rename itself probably needs to happen where the service is declared, and any factories or DI wiring that build these view models still need checking so that they pass the renamed type. Tests that construct these view models or mock the service have to switch to the new type. They should confirm the view models still build and that the pre-launch and T&C flows behave exactly as before.